The network-call code in the mall screens (and elsewhere in the app) uses inconsistent entry points. ApiClient is imported from several different packages, services are reached in different ways, and the lifecycle-bound launcher has different names. The invoice info screen should use the single, unified API client and the standard launcher like the rest of the codebase. It should still hide loading when the request fails.

Right now requestInvoiceInfo in MallTicketInfoActivity starts its work with launchRequest and takes ApiClient from the network package. It calls ApiClient.mallService().getOrderInvoice and unwraps the result through BeanDataUnwrapper.instance.getDataOrThrow. Other screens are moving to one convention: ApiClient from the api package, service properties such as mallOrderApi, askApi and enterpriseApi, BeanDataUnwrapper called directly without instance, and launchOnLifecycle with an error block first. This screen has to follow suit, or it will break when the old entry points go away.

The edit is mechanical. I switch the import to com.talnovex.component_io.net.launchOnLifecycle and point ApiClient at api.ApiClient. The call becomes ApiClient.mallOrderApi.getOrderInvoice, since the product detail and address screens already reach the mall order endpoints through mallOrderApi. I also drop the instance hop on BeanDataUnwrapper.

The first lambda stays where it is and still calls dismissLoading, so loading is still cleared on failure. Keeping the block positional and not naming it avoids guessing at the parameter name here. Elsewhere MainActivity names it onError, and its loadingFlag argument is dropped, so I probably shouldn't rely on that option existing. createRequestBody still comes from core here, and I leave it as is.

A quick check should confirm that the invoice fields load and that the edit button still receives invoiceInfo. It should also confirm that a failed request hides the loader.